When the raid tool is used, its follow-up waves are scheduled by counting server ticks, and nothing about that countdown is saved with the world. If the player quits to the title screen or the server is stopped partway through, the scheduled waves are not cleaned up with the world. They can carry over into a later session, holding a stale world and firing into it. Pending waves should end cleanly whenever the server stops, so that a raid started in one session never leaks into the next one.

Each scheduled step in the procedure is an anonymous object. Its `start` method stores `waitTicks`, registers the object on `MinecraftForge.EVENT_BUS`, then stores the world. From then on the bus holds the object, and its tick handler counts every server tick, from all worlds, until it reaches the wait and unregisters itself. The only way out is reaching that count. Stopping the server does not touch the bus registration. On an integrated server the game process, and the bus with it, outlives the world. So a half-finished countdown probably stays registered, keeps a reference to the old `IWorld`, and may go on ticking once a new world loads.

The simplest fix is to give each of these objects a second subscriber for `FMLServerStoppingEvent` that unregisters the object. I could keep a static list of pending tasks and clear it from a mod-level stopping handler, but that adds shared state and still needs each object to be tracked. Letting each object listen for the stop itself fits the pattern the class already uses: self-registration and self-unregistration. There are three nested levels of these objects, one per wave step, and each needs the same handler. A step only registers the next one when its own countdown finishes, so stopping the current live one ends the whole chain. I also update the comments so they say a server stop ends the chain.

One edge case: unregistering from inside an event dispatch has to be tolerated by the bus. The existing tick handlers already unregister from inside dispatch, so this is probably fine. A test should start a raid, stop or quit the server before the first wait runs out, and then reload. No further waves should spawn, and no listener should remain on the bus. A raid left running without a stop should still go through all its waves.